The job information screen mapper no longer compiles. The design-system view states it builds have renamed their named parameters: the header description, the title section, the table cell content items and the URL image strategy. The mapper still passes the old names, so the build breaks. It needs to build the same screen content using the current parameter names, with no change to what users see.

JobInformationViewStateMapper creates view states with named arguments. It passes description to HeaderDescription, subtitle to TitleSection, viewState to ContentItem.TableCell and ContentItem.TableCellLink, and resize to FromUrl. These shared types and the screen's content items have renamed their parameters. The new names are text, description, tableCellViewState and modifiers. Other call sites in the codebase are being updated to match. The interest request timetable mapper now passes modifiers to FromVector, the dialogs use the renamed ViewState fields, and the slide activity moves some calls to property-style setters and others to explicit setter and getter calls. So the fix here is renaming arguments, not changing logic.

I keep every value the same. HeaderDescription gets the same string resource. The section's subtitle goes through generateFlavoredTextViewState into the field now called description. The table cells keep their image strategy, title and items. FromUrl still gets Resize(24), and a null icon still falls back to DoNotLoadImageStrategy. I could switch to positional arguments, but that would tie the code to parameter order and hide a swap, such as title and description in TitleSection. Named arguments are clearer. Any other mapper that uses these types probably needs the same renames, so I should check. Existing mapper tests should pass unchanged: header text, section title and description, cell contents, and the icon strategy for both a present and a missing URL.